Users whose app database sits at schema version 30, 31 or 32 cannot upgrade cleanly to the current version. Some of the early upgrade steps only run when the target version is exactly 31, 32 or 33, so on any later target they are skipped and the database misses columns and tables. Other steps try to add a column that an earlier step already created, and SQLite rejects that, so the upgrade fails. Every older database should reach the current schema in one pass, with each step applied once, so users keep their data and the app starts.

Right now `onUpgrade` mixes two styles. The first and third blocks test exact old/new pairs: the version-30 block needs `newVersion` to be 31, 32 or 33, and the userlocationaccesss block needs `newVersion == 33`. The later blocks use `oldVersion <= N`. Once the app moves past 33, an upgrade from 30 skips the photofromprofile columns and never creates userlocationaccesss, and 31 and 32 also miss userlocationaccesss. The header comment describes this split, and it is why the bug is easy to miss.

There are also duplicate ADD COLUMN statements. Version 30 gets lsdnews in its own block, but the 30/31 block also adds lsdnews for both old versions, so 30 upgrading to 32 or 33 already fails. The 30/31 block creates tagsmaster with tagdescription and tagcompanyid already in the table, and the `oldVersion <= 33` block then adds those two columns again. That breaks 30 and 31 on any upgrade to 34 or later. SQLite ADD COLUMN fails when the column exists, so each old version must reach each column in exactly one block.

My fix is to make every block open-ended on the target, using `newVersion >= N`, so each step runs for all later versions. I then remove the overlaps at the source. The lsdnews add moves behind `oldVersion == 31`, and the tagsmaster column block narrows to `oldVersion >= 32 && oldVersion <= 33`. I could instead catch the duplicate-column exception or query the table schema before altering. That would hide real schema drift, and it doesn't fit the file's existing approach of explicit version bounds. I'll rewrite the doc comment and the inline comments so each block reads as one version's step, and note why the two guards exist.

Other parts of the app probably change too: the database version constant and perhaps the create path, which still needs a look so fresh installs match upgraded schemas. A test should open a database at each of 30, 31, 32 and 33 and upgrade it to the current version. It should assert that no exception is thrown and that contacts, contactskind, wallsync, tagsmaster and userlocationaccesss have the same columns as a freshly created database.